The MFA footer view holder's binding class uses unclear helper calls and a cleanup method named `a()`. Callers expect the standard `unbind()` from ButterKnife's `Unbinder`. It should use ButterKnife's readable helper names, matching the other view bindings in the app.

The constructor of `ListMFAFooter$ViewHolder_ViewBinding` assigns `buttonSubmit` through `butterknife.a.c_2.b`, an unclear name. Judging by its arguments (source view, `R.id.button_submit`, a field description and `Button.class`), it does a required lookup with a type check. The cleanup method is named `a()` and carries `@Override`, so it probably does not line up with the `unbind()` that `Unbinder` declares, and callers going through the interface would not reach it. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll rename `a()` to `unbind()` and leave its body as it is: it still throws `IllegalStateException` when the target is already null.

The same rename is needed across the sibling bindings, including the MFA input, password and Stripe tile ones. Wherever a fragment binding chains `super.a()`, it must call `super.unbind()` so the base binding still gets cleared. A test should bind a view that contains `button_submit` and check the field is set. It should then call `unbind()` once to clear the binding and confirm a second call throws.